After a data transfer is stopped, the manager still thinks a transfer is running. That flag is only cleared when the next MAC report comes in. Until then, a new transfer cannot start even though the previous one has already ended. The running state should clear as soon as a transfer stops.

The `transferring` flag enforces the one-transfer-at-a-time rule. SqueezeCountCallback sets it to true when it starts a transfer. According to the doc comment, only MacCallback sets it back to false, on each MAC report. TransferStopCallback logs "Stop data transfer ($transferring)" but leaves the flag alone. So after a stop, the manager stays marked busy until some unrelated MAC report happens to arrive. I want the stop handler itself to clear the flag, right after the log line so the log still shows the value it had before the stop. The MAC-report reset stays as a fallback. I'll also update the doc comment so it names both places that clear the flag.

Clearing the flag twice does no harm. I still need to check whether a stop notification can arrive while no transfer is running, or out of order with a start that has just been triggered. If it can, the flag could be cleared while a new transfer is running, and that needs a look. A test should pin down that after a start followed by a stop, with no MAC report in between, `transferring` is false and a new transfer can begin.